Many screens still carry explicit casts that do nothing, for example casting what the XML channel's item list returns to XMLPARSER_Item, or casting an already-typed params list. These produce redundant-cast warnings and clutter the code. Remove them across the app without changing behaviour, so the warnings go away.

In the search page's loop, _XML_CHANNEL.getItem().get(i) is cast to XMLPARSER_Item before it is assigned to _XML_ITEM. When building the async request, aSyncParams is cast to ArrayList<NameValuePair> before it goes into a HashMap<String, Object>. Both casts appear redundant. The put takes any Object, so that cast does nothing. The item cast can go only if getItem() returns a list typed to XMLPARSER_Item, and I still need to confirm that signature. If it returned a raw list, dropping the cast would break compilation rather than just silence a warning. The same item cast appears in many other pages and fragments, plus the slide menu, and one place also casts dataList to List<HashMap<String,String>> when building ADAPTER_Common. I am removing all of these in one sweep so the pattern does not linger.

Behaviour does not change. Removing an upcast or a no-op cast leaves the runtime types as they are. The real check is a clean compile with fewer warnings, then a quick look that each list still fills as before.